In the Parser class, the two chunk-splitting routines track end-of-input with a local boolean named `flag`. The name says nothing about what it means, so anyone reading the nested loops has to trace every assignment to work out that it turns false once `readLine` returns null. Please rename it in both routines to something that states its meaning, so the skip-and-write loops read clearly. How lines are read, skipped and written, and which files get created, must not change. This is a readability cleanup only.

Both splitting methods in Parser wrap a BufferedReader in the same pattern. A local boolean `flag` starts true, and the outer loop runs while it holds and `count <= splitnumber`. For chunks before the requested one, an inner loop reads and discards lines until `leng` reaches `splitlen`. For the requested chunk, lines are written to a new file with "\r\n" after each. Wherever `readLine` returns null, `flag` is set to false, and every loop condition checks it. In the second method, `splitlen` also grows by `lineCount % splitcount` when `count == splitcount`. So `flag` really means "input still has lines", but the name hides that.

I'm renaming it to `moreLines` in both methods. The name reads naturally in every condition, for example `while (moreLines && count <= splitnumber)`, and it matches the existing comment that no file is created if the input ends before the requested chunk. I considered the inverted form, `endOfInput`, but it would mean negating every condition and flipping the initial value. That adds a chance of error for no gain. Pulling the duplicated skip loop into a helper is also tempting, but that is a structural change, and I want this one to be a pure rename.

The risk is missing an occurrence. Each method has an outer loop, an if-guard, the skip loop, the write loop, and two null checks that assign false. If any `flag` survives, the code fails to compile, so the compiler catches omissions. It cannot catch a wrong value, though, so I'll make sure each assignment stays false and the initializer stays true. The variable is local, so nothing outside these two methods depends on it. I'll leave the redundant parentheses in `(moreLines)` and the duplicated `moreLines &&` in the if-guard as they are. Behaviour doesn't change, so no tests need to change.

Existing tests, if there are any, should still cover the essentials. The requested chunk's lines are written with CRLF endings. Input that ends before the requested chunk produces no file. In the second method, the last chunk picks up the leftover lines. They should pass unchanged.